Saving an edited profile does not work against the current user/profile endpoint. The app still sends an older set of profile fields (avatar URL, birthday, city, province, education, website, loosely typed tag lists, an age-visibility flag), while the server now expects MBTI type, school, hometown, interest, hobby, motto, typed tag lists, photo ids and a recommendation opt-in. Every text field must also be optional so partial edits are possible. Profile edits should reach the server with the right fields and values.

Today UpdateProfileLambda takes the old profile shape. nickname, avatarUrl, bio, birthday, city and the other text fields are non-null Strings, and the list fields are List<Any?>?. It builds UpdateProfileRequest positionally and sends it through repository.apiService.updateUserProfile. The request body is being reshaped to the new schema, so the lambda has to follow. Otherwise it stops compiling or, worse, puts values in the wrong slots. Making every String nullable lets callers leave a field out.

I keep the positional constructor call, as the existing comment describes, and order the arguments exactly like UpdateProfileRequest: mbtiType, nickname, bio, height, weight, age, then the text fields, the five List<String>? fields, isPublic and allowRecommendation. The risk the comment names is still there. height, weight and age are now three adjacent Int? values, and many neighbouring parameters share a type, so a swap would compile silently. I update the comment's example to match the new order.

Other code has to move with this. ProfileRepository's update method, oddly named searchUsers, needs the same parameters. apiService has to become visible to the lambda. Every caller that builds a profile update needs a look and will probably need changes.

A test should build the lambda with a distinct value in every field, serialize the request, and check that each JSON key carries its own value, especially height, weight and age and the tag lists. It should also check that nulls pass through and that a failed response returns a failure.